The driver-picker tracking screen's base activity is wired to helper types from packages named listeners, factories and components: ContextAvailableListener, ViewModelFactoryWrapper, ContextUnwrapper and GeneratedComponentHolder. None of these are the AndroidX and Hilt classes the rest of the injection setup uses, and another base activity in the app is moving off the same kind of helpers. The base activity should be brought in line with the standard AndroidX and Hilt APIs. Its behaviour must stay the same: inject once when a context becomes available, and build view models through the injection-aware default factory.

Right now DriverPickerBaseActivity implements GeneratedComponentHolder and keeps a lazily built ActivityComponentManager. The constructor path calls _initHiltInternal, which registers a ContextAvailableListener that calls inject(). inject() runs only once because of the injected flag. It uses ContextUnwrapper.unwrap(this) to get a DriverPickerActivity and passes it to injectDriverPicker. getDefaultViewModelProviderFactory wraps super's factory with ViewModelFactoryWrapper.wrap. These helpers do not match the framework types that surround them, so the class doesn't line up with the ActivityComponentManager it already imports. The HistoryProductDetail base activity is being moved to the Hilt equivalents in the same way, and both should look the same.

The fix is to swap each helper for its direct equivalent, not to change behaviour. AndroidX's OnContextAvailableListener replaces the listener. GeneratedComponentManagerHolder replaces the holder interface. UnsafeCasts.unsafeCast(this) replaces the unwrap. DefaultViewModelFactories.getActivityFactory(this, super factory) replaces the factory wrapper. I'm not touching the flag, the lock or the lazy component creation. The cast really is unchecked: it only works because the concrete activity is DriverPickerActivity, and the existing comment already says so. Assigning the result to a typed local lets Java infer the type parameter, so I don't need the explicit type witness that the other file uses.

Other pieces are moving in step with this. DriverPickerMembersInjector now gets provider-backed injectMembers for locationRepository, paymentClient and sessionManager. Whether the old helper classes have any callers left still needs a look before deciding to delete them.

A test should check two things. First, DriverPickerActivity's fields are populated before its onCreate body reads sessionManager, and injection happens only once. Second, ViewModelProvider(this).get(TrackOrderViewModel.class) still resolves through the wrapped default factory.